In GameScreen, the boolean that marks a successfully finished level is called `lost`. It is set when the player reaches 25 matches on a level that is not the last one. The OK command then advances to the next level, and the victory image is drawn. Anyone reading the code or writing tests against it has to be warned in a comment that "lost" means the opposite. The flag should have a name that says what it means: the level was solved. Behaviour should not change.

Today the flag `lost` is set to true only in the branch where `matchedCells == 25` and `level != levelCap`. That branch also sets `ending`, resets `tick` and installs command 1033 on both soft keys. When moves run out without 25 matches, the code sets `ending` but clears `lost` and installs 1029 instead. The key handler checks `lost` to choose between advancing the level and the other ending. The paint code checks it to draw `victoryImage` with "НАЖМИТЕ ОК". The level-advance path clears it along with `ending` and `matchedCells`. So the flag means "solved, waiting for OK", and a long comment exists only to explain that the name is misleading.

I'll rename the field to `solved` everywhere it is read or written: the declaration, the key-handler branch, the reset when advancing, the set in the 25-match branch, the clear in the out-of-moves branch, and the paint branch. I considered deriving the state from `matchedCells == 25 && !completed`, but `matchedCells` is reset on advance, and an explicit flag keeps the ending logic readable. A plain rename is the smallest change that removes the confusion. The explanatory comment can shrink to one sentence, because the name now carries the meaning. The field stays package-visible, so the tests keep access to it.

The tests refer to `game.lost`, so they must switch to `game.solved`. One asserts that a solved level sets `ending && solved` and that pressing OK moves to level 1. The other asserts that running out of moves leaves `solved` and `completed` both false and that OK returns to the menu. These two cases pin down that the rename left the state transitions unchanged. Any other code touching this field probably needs a look too.